When the single quick-view screen is stopped and started again in quick succession, Wi-Fi polling can end up running twice in parallel: the chain from before the stop keeps going alongside the new one. Each chain records signal readings, so one poll period can log duplicate values and the chart and history drift from reality. After any stop-and-start there should be exactly one active polling chain, and a stopped screen should never record another reading from an earlier chain.

Right now startPoll sets wifiPollEnable to true and fires a pollWifiStatus task on THREAD_POOL_EXECUTOR. That task sleeps, and its onPostExecute checks the flag, calls updateWifiData, and schedules the next task. stopPoll clears the flag and the chart. The comments admit that this does not cancel the task that is already sleeping. It relies on that task seeing the flag as false once it finishes. That breaks when onStart follows onStop before the old task wakes. The flag is true again, so the old task updates and reschedules while the new chain does the same. The result is two chains and two readings per period.

A global boolean cannot tell the chains apart. So I'll keep a reference to the task each chain is currently waiting on. Every place that schedules a poll, both startPoll and the reschedule in onPostExecute, stores the new task in that field. stopPoll then cancels it with cancel(false). No interrupt is needed because the task is only sleeping. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it neither updates nor reschedules. The flag stays as a second guard. I could instead compare the task with the current one inside onPostExecute, but cancel says what I mean more directly. The onStop and startPoll comments need rewording to match.

For the test, I'll capture the executor's runnables rather than sleep in real time. I build the activity, then pause, stop, restart and resume it, and run every captured poll. After idling the main looper, the signal history should hold exactly one value from the handed Wi-Fi state. With overlapping chains it would hold two.